Several binding implementation classes pass fixed scale factors to the binding adapters with explicit casts in front of the literals, such as `(java.lang.Float) 1.2f` or `(float) 1.2f`. In the order filter dialog this covers the close icon, the spinner and button backgrounds, and three text sizes. The casts add nothing: the literal already has the right type. They make the calls noisy and harder to review, and the boxing casts may wrap a value that is then unwrapped again. The literals should be passed plainly, and every view must render exactly as it does today.

In the order filter dialog's executeBindings, each adapter call with a constant factor spells out a boxing cast. These are `setUpCoreIconView` for closeIcon with 1.2f, `setRoundCornerViewWithBorder` for spinnerLayout and tvButton with 1.0f, and `setCoreContentTextSize` for tvButton, tvStatusHeader and tvTitle with 1.2f, 1.0f and 1.22f. Java lets a float literal be passed to either a `float` or a `Float` parameter without help, so the casts are redundant. They stand out even more next to the calls that pass null for their other arguments with no cast at all. The related binding classes have the same pattern, sometimes as `(float)` on a value that is already a float literal, and sometimes as `(java.lang.Integer) 3`.

The cleanup is to pass the bare literals (1.2f, 1.0f, 1.22f, and 3 for the integer case) and to leave everything else alone. That includes the dirty-flag masks (0x508, 0x420, 0x401, 0x400 and the rest), the order of the calls, and the other arguments. I do not touch the `(java.lang.Integer) null` and `(java.lang.Boolean) null` casts in the `loadImageFromUrl` calls. A cast on null can decide which method is chosen, so removing it is not automatically harmless, and it falls outside this cleanup. The comments that explain the masks remain accurate, because the conditions do not change.

The risk worth checking is overload resolution. A method with both a `float` and a `Float` version of the same parameter would pick a different one once the cast is gone: a bare primitive literal prefers the primitive version in the first phase of method selection. The same applies to 3 if `loadImageFromUrl` has an int-taking sibling. So I still need to look at `CoreBindingAdapter`, `LoyaltyBindingAdapter` and `HyperStoreBindingAdapters` to confirm that each method called here has a single signature, or that every overload behaves the same. If the parameters are boxed, autoboxing produces the same value the cast produced. If they are primitive, the call simply skips the box-and-unbox step.

Nothing else needs to change as long as the adapter signatures stay as they are. A test should confirm that behavior is unchanged. After a full bind, tvButton, tvStatusHeader and tvTitle should get text sizes scaled by 1.2, 1.0 and 1.22. The close icon should use the 1.2 factor together with headingColor. The button and spinner backgrounds should get their 1.0 border factor. A change to a single variable, such as closeIconName, should rerun only the calls its mask covers, not the constant text-size block under 0x400.